Firmware upgrade can hit the wrong device. If JS queries upgrade info for one device and then for another, a later startOta call naming the first device actually upgrades the second one, because startOta ignores the devId it receives. startOta should upgrade only the device it is given. If that device is not the one from the last successful query, it should refuse and ask the caller to query upgrade info first.

Today getOtaInfo stores the IThingOta instance in the static iTuyaOta, and it does so only when the query succeeds. startOta checks only that this field is non-null and then drives whatever instance is stored. The doc comment admits this: a later successful query for another device changes which device startOta targets. The devId passed to startOta is never looked at. I could rebuild an OTA instance inside startOta from its devId, but the comment says getOtaInfo must come before startOta, so keeping that flow and making it device-aware is the smaller change.

I'll store the devId next to the instance in a second static, iTuyaOtaDevId, written at the same point as iTuyaOta so a failed query leaves both alone. startOta reads devId from pJSONObject, allowing the object to be null. If the stored instance is missing or TextUtils.equals says the devIds differ, it returns the existing "请先查询固件升级信息" error. A null devId never matches a stored one. The test queries lamp1, then plug2, then starts lamp1. It should pin down that every sdk.ota.start request carries lamp1, so none goes to plug2.